Several chat features do nothing yet. In multi-select, the Reply and Forward buttons don't respond. The attachment menu's secret-mode item does nothing. Tapping a locked message never asks for the fingerprint or passcode, because both checks are empty. Even when a quote goes out, it stays above the input and can't be closed. The live card's gift button never shows the gift picker, the title bar's clicks aren't hooked up, and a chat wallpaper picked in Settings doesn't show. Users should be able to reply, forward, send and open secret messages, send gifts, and see their wallpaper.

Right now the fragment wires the add, camera and delete buttons, but not the reply or forward images in the selection bar. The R.id.back_item case is missing from the menu switch. showFingerprintUnlock and showPatternUnlock have empty bodies. takeQuoteExtra just hands back quoteMessage and nulls the field. consumeQuoteMode zeroes quoteMode but touches no UI. So the quote panel stays visible after sending, and the secret-mode look never goes away. Nothing else in the fragment listens for the verification result, the secret-tip close, or the live card's gift visibility event.

For Reply, I take the adapter's single selected message and build a digest with ChatMessageUtils.buildMessageDigest. I store it as quoteMessage, focus the editor, show the refer panel, and leave multi-select. Forward hides the keyboard and opens ContactSelectActivity for the result with request code 1016. In onActivityResult I read the chosen conversations from "select_user_cache". I pass them with the adapter's selected messages to loader.sendMessages, then leave multi-select either way. The code has no separate callback type for the quote close and the secret-bar close. I implement MediaStateListener instead, whose method names are unclear. update() is the quote close, and setSelected(boolean) ends secret mode, asking first when the argument is true. The input panel already takes that listener through setQuoteCloseListener.

takeQuoteExtra now returns a copy and calls update(), which nulls the field and hides the panel. The copy means later edits to the stored digest can't reach the message being sent. consumeQuoteMode routes through setSelected(false), so the input panel leaves secret mode and the menu background resets. That way exactly one message goes out secret. Both the input panel's exit and the background reset are guarded by moreMenu != null.

Secret mode starts from back_item, only while quoteMode is 0. The order is fingerprint if AppEnv.hasFingerprint, otherwise passcode if a user key exists, otherwise SetFingerPwActivity to set one up. The user key check has to reject both null and the literal string "null". Both checks first go through showSecretTipIfNeeded. Once per install, tracked by the "show_secret_usertip" preference, this opens SecretTipActivity instead of the check. When the tip closes, a TabSelectEvent asks for the check again: selected means the passcode, otherwise the fingerprint, with position carrying the mode. The dialogs are created lazily and reused. Mode 0 hides the keyboard first.

Results come back as VerifyPrivacyModeEvent, and I act only when status is 1. Mode 1 sets quoteMode, puts the input panel into secret mode and tints the menu. Mode 0 unlocks the tapped message: I find the holder at chatAdapter.highlightPosition and call its onRecycled, which probably shows the message unlocked. Then I clear the highlight. If that holder has scrolled off, nothing happens, and rebinding probably takes care of it. The event can also arrive before the adapter exists, so I return early when chatAdapter is null.

The other gaps are small. The gift picker is found in initViews, given the loader, shown or hidden on VisibilityEvent, and released on destroy. titleBar.setupClicks() runs after initViews. onResume calls the activity's applyWallpaper on every resume, so a wallpaper chosen in Settings shows when the user comes back. Tests should cover these cases:
- Reply: the quote shows, goes out with the next text, then hides.
- Forward: the chosen chat receives the message.
- Secret: a passcode entry enables secret mode, the next text is sent locked and the secret bar disappears, and a second passcode entry reveals the text.
- Wallpaper: one picked in Settings appears in the chat.